In the hotdeal detail screen, the cover-image setup fetches the image object from the response a second time even though it already has it in a local variable. This is redundant and inconsistent. The cover URL should come from the object already held, with no change in behaviour.

In HotdealDetailFragment, the code reads the image object into jsonCoverDetail and checks it for the image640 key. When the key is present, though, it calls response.getJSONObject(mApiKey.image()) again to get the URL instead of using jsonCoverDetail. The result is the same, but the repeated lookup is noise, and the check and the read now name the object in two different ways. I'll pass jsonCoverDetail.getString(mApiKey.image640()) to glideSetupViewUrl so the branch reads from the object it just tested. The else branch, which passes an empty URL, stays as it is. I'll also tidy the comment above it into two lines.

Behaviour should not change. A missing image object still throws at the first getJSONObject, before the has check, and every field below it stays unset. The comment says exactly that, and I'm leaving it that way. A test can cover three cases: image640 present gives its URL to ivDetailCover, image640 absent gives an empty URL, and a missing image object still throws.